The binding classes for our screens, including the ticket seat screen, still rely on a project-local binding interface and a view lookup helper kept under an unrelated image-loading library's package. Because of that they are not standard androidx view bindings, and code that expects the androidx ViewBinding type cannot accept them. I want these classes to behave as ordinary view bindings. Binding must still fail exactly as it does now when a required view is missing, and a failure in the nested seat popup must still fail the whole bind.

Today TicketSeatBinding implements BaseBinding and finds each view with DBUtil.findChildView(id, rootView), taken from a class under com.bumptech.glide. It is unclear why the helper lives there. Other binding classes call a differently named method, DBUtil.findChildViewById, so even the helper's name is inconsistent across the project. Inside the labelled missingId block, bind sets id before each lookup and breaks out on a null result, so the error names the first missing view. That covers the confirm button, the progress indicator, the include root, the reset button and the web view. The include root is looked up as a plain View and then passed to TicketSeatPopupBinding.bind.

The need is mainly about types. As long as these classes implement a home-grown interface, nothing built around androidx ViewBinding can take them. I will switch the class to androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. I could rename the local interface and tidy DBUtil instead, but that keeps a private contract alive for no gain, and the androidx helper is already available. I am leaving the labelled-break structure, the order of lookups and the casts alone, so the first-missing-id reporting and the include handling stay as they are. One catch is that the argument order is reversed: the new helper takes the root first and the id second. I have to swap the arguments at every call, or the two int-and-View parameters will not type-check.

A few things need a look before I rely on this. ViewBinding requires getRoot returning a View. This class presumably returns its ConstraintLayout, and a covariant return is fine, but I should confirm BaseBinding declared the same method. I also need to check whether the old helper could ever match the root view itself. If it could, a layout whose root carries one of these ids would behave differently now. TicketSeatPopupBinding and the other binding classes, such as TicketPlusShowItemBinding, BillingContentBinding, BillingBinding and AnnouncementBinding, need the same conversion. After that, BaseBinding and DBUtil can probably go, once nothing else refers to them.

A test should inflate the full ticket seat layout and check that bind returns an instance whose fields are all non-null and whose root is the inflated view. It should also remove each required view in turn and check that bind throws an error naming that view's id. When several views are missing, it should name the first in lookup order. Finally, a popup missing one of its own children should make the outer bind fail as well.